A lit redstone torch only alerts its surrounding blocks when a player clicks it, not when it is placed. A freshly placed torch can therefore leave nearby wire and other components unpowered until someone clicks it. Placing a lit torch should update its neighbours straight away, the same way redstone wire is meant to on placement.

Today the neighbour notification lives in `onBlockClicked`. When the torch is `lit`, it walks `Direction.values()` there, so the logic runs only on a player click and never when the block enters the world. The fix is to override `onBlockAdded` with the same body. Redstone wire has the same problem and gets the same move from `onBlockClicked` to `onBlockAdded`. I keep the `lit` guard, so placing an unlit torch still notifies nothing. I also want to check whether the matching removal hook tears down those notifications symmetrically.

The lit/unlit swap in the update path rebuilds the state through the default-state accessor and carries `FACING` over. Other blocks such as `WitherBlock` and `Comparator2` now use `setItemBlock`/`getItemBlock` for the default state. So I switch both `setBlockState` calls to `getItemBlock()`, still with flag 3. Since those swaps replace the block, `onBlockAdded` will probably fire for them too. I need to confirm this doesn't double-notify or loop with the burnout handling.

Tests should pin down four things. A lit torch placed beside wire powers it with no click. Clicking the torch triggers nothing extra. An unlit placement stays quiet. Toggling keeps the facing.